The diagnosis result page needs two values straight from the check-result table: the most recent diagnosis record, used when the page opens without an id, and the rating (not rated, helpful, not helpful) stored for a given record. The data layer has no lookup that hands these back directly on the calling thread, so the page cannot fill itself in reliably.

The DAO already has a method documented as getting the current diagnosis rating for an id. Its contract probably does not suit a caller that wants the value returned on the spot, and there is nothing that fetches the newest record. The result activity wants `dao.getIsApprised(id)` as a plain int and `dao.getLatestData().getId()` when the intent has no "id" extra. So I am adding two synchronous queries on `CheckResultInfo` through `mSqlHelperProxy`. Both reuse `ORDER_COLUMNS` and `parseOrder` so the mapping matches the rest of the class. The latest record comes from ordering by Id descending with a limit of "1", not from loading every row.

For edge cases, an empty table gives null for the latest record. An unknown id gives 0, the same as "not rated". Any exception is logged and turned into null or 0, and the cursor is always closed in finally. The activity dereferences the latest record directly, so that caller still needs a look for the empty-table case. Tests should check these cases:
- The row with the highest Id is returned.
- An empty table returns null.
- Stored ratings of 1 and 2 come back as stored.
- A missing id returns 0.